On the settings screen, the share-QR-code button and the referrer QR scan still act on the login state from when the screen opened. After a logout (or login) with the screen still open, they behave as if nothing changed. A signed-out user should be told to log in first.

Right now the `user` field in SettingActivity is filled once in initData, and the share-QR tap handler checks that cached value. After the user logs out through ll_logout and comes back to this screen, `user` still holds the old object. So the tap goes on to requestShareUrl. The scan result path has no login check at all. Once the scanned string passes the "?" test, it parses the referrer part whether or not anyone is signed in. The simplest fix is to re-read LocalApplication.getInstance().user on each share tap and not trust the cached field. In the scan branch, I will also check the same global before parsing and show "请先登录".

I'm not moving to a refresh in onResume. The scan result can arrive without a fresh resume path, so I'd rather read the state at the moment of use. A test should cover this flow: log out, tap tv_set_up_share_qr_code, and expect the "请先登录" toast. Then feed in a well-formed scanned URL and expect the same toast, not a referrer request.